The generated binding classes, such as EpgItemBinding, override their ViewDataBinding parent through single-letter methods named h, m, o and s. Nobody can tell what each one does. They should use the standard data-binding names so the classes are readable, consistent and easy to maintain.

In EpgItemBinding the constructor tags the root and then calls o(). Here o() sets dirtyFlags to 1 and calls s(). h() clears dirtyFlags, and m() reports whether dirtyFlags is non-zero. These match the usual ViewDataBinding contract. h is executeBindings, m is hasPendingBindings, o is invalidateAll, and s is requestRebind. I am renaming them to those names. Their bodies and the dirty-flag logic stay exactly as they are.

I can't only add well-named wrappers and keep the short names. These methods carry @Override, so they have to match whatever the base class declares. The base ViewDataBinding needs to be checked to confirm it exposes executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings need the same rename: ChannelItem, CheckableCard, HeaderItem, ActionsDialog, CardItem and SettingsGrid. The Impl classes also use c_2 and ViewDataBinding.q, which become DataBindingComponent and mapBindings. A compile check is the main test. A small check should also confirm that hasPendingBindings returns true after construction and false after executeBindings.